On the nearby-branches map, points of interest inside the search radius never show up as markers. Only branches do. Tapping any info window always opens the branch details screen, so a user cannot reach the details of a point of interest from the map. When the map is redrawn, old markers stay on screen. One malformed POI row stops every POI after it from being handled. The POI list pager also hides Next too early when the last page is only partly full. The map should show nearby POIs with their icons, and tapping one should open its info screen. Redraws should replace what was there, and paging should reach every POI.

Right now the marker-drawing code walks the brand's branch rows and adds a marker for each nearby one. Then it loops over poiDataList and works out the distance. For a POI inside d_dist_nearby it builds a GeoPoint and loads map_marker through LoadImageFromWebOrCache, but it never adds anything to googleMap. That is why POIs are invisible on the map. Nothing clears the map before markers are added, so a second run piles new markers on top of the old ones. The info window listener always builds a BranchInfo intent from the marker title and s_brand, so even a POI marker would lead to the wrong screen.

My plan is to add a real marker for each nearby POI, with s_poiName as the title and s_poiAddress as the snippet. The icon comes from the decoded cached icon file. If decoding returns null I fall back to the default marker, so a missing icon does not lose the point. To tell POI markers apart in the click listener, I keep a map from Marker to the POI's area. Marker titles cannot do this job, because a POI and a branch could share a name, and I also need the area to pass along. The listener checks that map first. For a POI it starts the POI info screen with poiName and poiArea through the parent activity, and otherwise it keeps the branch path. This needs a request code on the contacts group and a PoiInfo screen that reads those extras. Both live elsewhere and need to be added or checked. At the top of the drawing step I clear both the map and the POI lookup, so the markers and the lookup stay in step.

The branch loop already skips a row that fails to parse and carries on, but the POI loop has no such guard. I wrap each POI iteration in its own try/catch, so a bad latitude or longitude drops only that one entry.

The pager has a separate bug. poiTotalPage is poiTotalSize / poiMaxRow, which rounds down. A partial last page therefore never counts, and Next disappears before the user reaches it. Rounding up with (poiTotalSize + poiMaxRow - 1) / poiMaxRow keeps the 16-at-8 case at 2 and makes any remainder count as an extra page. With zero POIs the result is still 0, which I should check against the poiPageNum logic.

While I'm in ListBranchNearbyTask I also want to stop doInBackground from clearing and refilling branchNearbyList on the worker thread. That list probably backs an adapter the UI may be reading. Instead I collect the rows into a fresh list in the background and swap it in during onPostExecute. If the query returns nothing, the collected list stays null and branchNearbyList is left alone, as it is today when no rows come back. The cursor is currently closed only on the branch that has rows, so I close it in the empty case too.

Tests should pin down the page count for an exact multiple, a remainder and zero. They should check that a nearby POI gets a marker, that one with no cached icon gets the default marker, and that one bad POI row does not stop the rows after it. Tapping a POI marker should open the POI screen with the right name and area, and tapping a branch should still open BranchInfo. Redrawing should not duplicate markers.